The My Plans list stacks duplicate scroll listeners on every refresh from the top, so load-more can fire more than once per scroll. A failed request also reports errors only through a connectivity check. Refreshing should leave one active listener, and failures should surface as a proper API error.

When skip is 0, the load shows the refresh indicator and calls addOnScrollListener on myPlansRecycler with myPlansScrollListener. RecyclerView keeps a list of listeners, so each pull-to-refresh registers the same one again. Every scroll then notifies it several times, which can probably request the next page more than once and append duplicates. Tracking a "registered" flag would work, but removing myPlansScrollListener just before adding it is simpler. It is harmless when the listener was never added, and it keeps exactly one registration. NotificationsActivity needs the same fix for its notificationScrollListener.

In onFailure the code calls NetworkUtils.isNetworkConnected(getApplicationContext()) and ignores the result, so it is probably not a real error report. I'll switch it to NetworkUtils.onApiError, as PaidVodVideosActivity does. A test should refresh several times, scroll to the end, and check that only one page request follows.